The query classes still type their driver as the opaque `v3.d_2` and write through its unclear `J0` call. That call carries no parameter count, so these classes do not match the SQLDelight driver API. I want the user, stream and pronoun queries and the sync actions to take a standard `SqlDriver` and call its `execute`. That makes the code readable and lets it use any conforming driver.

Right now `UserQueries` takes a `v3.d_2` driver. `ensureUser` and `addRecentEmote` call `a.J0(id, sql, binder)`, passing a binder object directly and no parameter count. `StreamQueries.insertCategory` already calls `a.execute(id, sql, 3) { ... }` with a lambda, so the codebase has half moved over to the SQLDelight shape. I'll make the constructor take `SqlDriver` and import it. I'll switch each write to `execute`, passing the placeholder count from the SQL: 2 for `ensureUser` and 3 for `addRecentEmote`. The existing `BindKeyAndLong` and `BindNameUrlCount` objects get wrapped with `binds(...)` so they fit the binder parameter. Rewriting each binder as an inline lambda would work too, but wrapping keeps the existing bind ordering intact. The quirk to keep is that `BindKeyAndLong(now, id)` takes the long first while the SQL binds id first.

The same swap has to happen in `StreamQueries`, `PronounDao` and the Java sync actions. Those call `execute` with literal counts and pass a null binder for parameterless deletes. `s3.g_2` probably needs to accept a `SqlDriver` for its `a` field, and that still needs a look. Tests should check that each write binds the right values in the right slots, that the count matches the placeholders, and that `notifyQueries` still fires with the same identifier and table.